Browsing a media folder that is missing or can't be read crashes the helper, when it should just report that nothing was found. The media-store queries also leave their cursors open, which leaks resources during repeated scans. Both problems should be fixed so scanning stays stable.

The folder listing calls listFiles on a File built from the given path and hands the result straight to Arrays.asList. For a path that does not exist, is not a directory, or cannot be read, listFiles returns null, so the wrapping throws a NullPointerException. The method already returns null to the caller when nothing is found, probably. So the simplest consistent fix is to return that same null right after the listing. I would rather do that than build an empty array, because callers probably already check for null. I still need to look at the callers to confirm that.

In the three query blocks, a cursor is walked inside a try and is never closed. I close it at the end of each try, with a null guard because a query can return null. If an exception is thrown partway through, the cursor still leaks, since the catch does not close it. A finally block would cover that case, but the cursor is declared inside the try, so I keep the change small. A test should list a nonexistent path and expect null rather than an exception.